A few things in the provisioning timezone entity are off. A name split on the pipe into exactly two parts fails, because the code always reads the third part. When a parent and child timezone map are merged, the child's own timezones are dropped and only the parent's come back. The grid's "iContains" name filter is case-sensitive, so searching "yea" misses "Yealink". Names should parse whatever their part count, child timezones should override the parent's for the same key, and the filter should ignore case.

Right now the name parsing splits on the escaped pipe and, whenever there is more than one part, calls setName(parts[2]). That works for the usual "level|tenant|name" form such as "user|null|Yealink", but a two-part name throws an index error. Taking the last element, parts[parts.length - 1], covers both the three-part and two-part shapes and still treats parts[0] as the level. In mergeTimezonemaps, once both sides are non-null, the result takes the child's level and name but only parent.getTimezonesMap(), so the child's overrides vanish. It also shares the parent's map instance. I'll build a fresh HashMap, put the parent's entries first and then the child's so the child wins on any shared key, and guard each against a null map. Since the entity also carries a JSON form of its timezones, I'll call updateTimezonesAsJson with a new Gson so that form matches the merged map. The Map, HashMap and Gson imports still need a check. I'll also update the Javadoc to describe the override rule.

The "iContains" branch uses a plain indexOf. I'll lower-case both getName() and value before comparing, which is what the operator name implies. A test should fetch the grid with an iContains criterion of "yea" and expect "[Yealink]". The merge override and the two-part name are worth pinning down in tests as well.